This level builder and its sibling builders no longer line up with the level base class. The base class now uses different method names and a different tile collection type, so the overrides fail to compile or are never called. Each builder should again lay out, populate and report its grid size and frame count through the base class's current contract, with the same level data as before.

Today the builder overrides `build`, `populate`, `getKind`, `getRows` and `getColumns` and passes tiles around as libGDX `Array`. The base class, like `TimeTrialBase` for the group016 builders, appears to declare `layout`, `refresh` and `getLevelIndex` over the type `com.badlogic.gdx.utils.a_2`. That type name is unclear, but the overrides have to match it. Because every method carries `@Override`, any mismatch is a compile error, which keeps the rename honest. I rename only the signatures. The bodies stay the same: the row-layout call that must run first, the `allTiles.get(...)` index lookups, the `Selection.select` paths and the return of 5. The `Array` import stays. It is probably unused now, and I can check that later.

The grid accessors need care. After the rename, the method that returns `rows` is named `getColumns` and the one that returns `columns` is named `getRows`. I still need to confirm in the base class and its callers that this is the pairing they expect. Otherwise width and height get transposed. The same edit has to go into every builder in these groups. Comments that still mention `build`, `populate` and `getKind` can be reworded afterwards. A test should build this level, check that the lookups stay in bounds, check that `getLevelIndex` returns 5, and check that the two size accessors return the values the layout code consumes.